The table layout code reads its two loop-control mode values from several unrelated helper classes. The column solvers use one, table cells use another, and the border resolver uses a third. Because of this, it is hard to tell which mode a given loop depends on, and the sources can drift apart. I want every table layout component to read these values from one shared style-level source, with two clearly separated modes, so layout behaves the same everywhere.

Today SimpleColumnSolver reads its local flag from ControlFlags.continueFlag() in equalDistribute, the fixed-width fitting path and distributeRemaining. It reads ControlFlags.breakFlag() in hasFixedColumns and computeWidths. The flag then steers branches such as the flag == 0 check in equalDistribute. SpanAwareColumnSolver has the same pattern. TableCell2 pulls equivalent values from CssProperties.getFlag() and getStateFlag(), and TableBorderResolver pulls them from HtmlFlags.getFlags() and getFlagCode(). There are three vocabularies for what is really two modes. I am routing all of them through one class and mapping the "continue"-style reads to a global mode and the "break"-style reads to an alternate mode. I am not inlining constants, because the border resolver's comments say whole loops change shape depending on whether the value is zero, so it needs to stay a single tunable point.

The risk is in the mapping. If the new global or alternate mode returns a different value than the call it replaces, loops that stop after the first row or column, or branches keyed on zero, will quietly change the computed widths and borders. I will go through each call site, keep the continue-to-global and break-to-alternate pairing, and check the remaining files that still use the old helpers. A test should cover equal distribution, for example 600 over 4 columns giving 150 each, plus fixed-column fitting and remainder distribution, so the widths stay unchanged.